The recharge screen picks the wrong operator when a number contains another operator's prefix in its middle. For example, a Dialog number with Hutch's 078 inside it can end up selecting Hutch. Operator detection should match prefixes only at the start of the number, so the right operator is chosen.

In this utility number watcher, onTextChanged walks fragment.utilityPrefixes. It splits each entry on commas and tests every prefix with contains against fragment.number.text. A prefix that appears anywhere in the digits therefore counts as a match. Every match overwrites selectedOperator, so the last matching operator in list order wins. A number like 0771230785 matches Dialog's 077 and then Hutch's 078, and Hutch wins even though the number starts with 077. I switch contains to startsWith, keeping the case-insensitive flag and the existing prefix != "" guard. The guard matters because an empty prefix would match every number under either test. Last-match-wins ordering stays as it is, and I'll update the comment to say the match is at the number's start.

The prepaid and postpaid watchers use the same contains check and have no empty-prefix guard. They need the same startsWith change and the guard added, so that an operator with no prefix, like the new Airtel entry, never matches. A test should type 0771230785 and check that Dialog LK stays selected.